In the magnetism formal module-selection screen, tapping a course row does not always reach the screen's own row handler. The row's own wiring takes the tap instead. So when I add a second course and then tap the first one again, the screen may not switch the selection back. Row taps should always go to the screen, so that switching between courses works.

Today `CommonAdapter.onBindViewHolder` sets the click and long-click listeners on `holder.itemView` first and calls `bindHolder` after. Its doc comment says this is so that a view the subclass wires keeps its own listener. When a subclass puts a listener on its row's root view (`item_ly`), that listener replaces the adapter's. `mItemClickListener` then never fires for row taps. This probably explains why selecting a different course in `rv_select_module` misbehaves. I will call `bindHolder` before setting the row listeners, so the adapter's listener is the last one on `itemView`. Inner views that the subclass wires keep their listeners. The position is still read at tap time through `getAdapterPosition`.

The other option is to stop each subclass from wiring `item_ly`, but the shared ordering is the common cause, and one change covers every adapter. The risk is that an adapter relied on its own root listener, so the adapters that set one on `item_ly` still need a look. I also need to rewrite the doc comment to match the new order. The magnetism test should add a second course, tap the first again and save. It should then assert two course rows, one plan, and that the plan's `courseId` equals the first course's id.